When two photo widgets sit on the home screen, they do not both refresh with the current text and photo. Removing the last widget also leaves its timer running in the background. Every placed widget should redraw together, and redrawing should stop once the widget is disabled.

Right now ZhaopianAppWidget keeps its Disposable in an instance field. It also stores only the appWidgetIds passed to onUpdate. Android delivers each broadcast to a new provider object, so stopTimer on a later object never sees the interval an earlier object started. That means a disable cannot stop the timer. An update for a newly added widget may name only that widget's id, so the timer then redraws just that one. I'll make the disposable static so the next update or the disable reaches the same timer. In onUpdate I'll ask the manager for every id of the provider through a ComponentName instead of trusting the ids handed in. The other widget classes probably need the same treatment; that still needs a look.

The test helper needs a way to send ACTION_APPWIDGET_DISABLED to a fresh provider instance, just as Android does. The test adds two widgets and writes text. After one tick, both widgets should show it. Then the test disables the provider, writes new text, and waits again. The first widget should still show the old text.